When restoring entitlements at startup, a failed purchase query or login that gets retried leaves the current round's wait unfinished, so anything waiting on that round can hang. Each round should always finish, whether it succeeds, fails, or hands off to a retry.

`restoreEntitlements` creates a fresh `CountDownLatch(2)` each round. The purchase callback and the login callback each count down `latch1` once. On success, or on failure once `MAX_RETRIES` is reached, they count down. But when `purchaseRetryCount` or `loginRetryCount` is still below `MAX_RETRIES`, they only call `restoreEntitlements()` again. That replaces `latch` with a new one and never counts down the old one. Whatever already holds the old latch probably waits forever on it.

I could make the retry reuse the same latch. But the method reassigns `latch` on every call, so it is simpler to treat each retry as a new round. Each failing branch counts down its own `latch1` before retrying.

A stray late count-down from the other half of an abandoned round only touches its own latch, so it is harmless. The retry counters are fields and still grow across rounds, so the limit still applies.

The product manager now exposes `fetchPurchasedProducts` in place of `queryPurchases`, so the call here must follow that rename.

A test should fail the purchase query once and then succeed. It should check that the first round's latch reaches zero. It should also check that the total number of attempts stops at `MAX_RETRIES`.